Many static fields on AppConfig have names that hide what they hold. isBusy really means "the user's marriage-seeking list changed and needs a reload", and userPhone actually holds the located city. Rename them to say what they mean so that readers and future edits stop misusing them.

Today, when a seeking is published, edited, or switched on or off, screens like UpdateFirstActivity set AppConfig.isBusy to true. BlindDateActivity checks that flag when it resumes, clears marriageSeekingList, reloads, and then resets the flag. Nothing about "busy" tells a reader this, and many other AppConfig fields are just as opaque: userPhone holds the located city, counter is the current tab, mode is where a WeChat auth request came from, and codeNames and headerMap hold share URLs and system config. I am renaming each field to its real meaning, for example seekingsChanged and locatedCity, and keeping the same types and the same behaviour. I am not adding wrappers or accessors, because the code already uses bare static fields everywhere, and a pure rename keeps the change mechanical.

This is a rename, so every reader and writer has to move with it. That covers both setters in UpdateFirstActivity, the publish and update activities, BlindDateActivity, and the test resets in Screens, InviteTest, NewsPagesTest, PushTest and NewsDetailTest. I still need to search the project for any leftover references to the old names. Since the code compiling proves the rename is complete, the tests only have to keep pinning down behaviour: after a successful edit, the blind-date list reloads once and the flag is cleared.